The dialogs size their windows through a project-local screen helper instead of the utility library the project already depends on. Analytics calls also go through an older tracker name. This leaves duplicated helpers and inconsistent naming across the codebase. The exit dialog, and its sibling dialogs, should use the shared library for screen size and the current analytics logger, with no change in behaviour.

CloseAppDialog stretches its window to full screen width with ScreenHelper.getScreenWidth(), pins it to the bottom and clears the background. In initViews it logs "in_exit_dialog" through EventTracker.logEvent. Other dialogs call the same helper for both width and height. The update dialog already pulls in the blankj utilcode library, so a local screen helper duplicates what ScreenUtils offers. The analytics and config classes are also being consolidated into AnalyticsLogger and AppConfig. I move CloseAppDialog onto ScreenUtils.getScreenWidth() and AnalyticsLogger.logEvent, keeping the gravity, the transparent background and the event name as they are. I am not writing a wrapper, because the helper would only forward to ScreenUtils anyway.

The same swap is needed in ReSetSubDialog, SunNofDialog, SubActDialog, DoPJDialog and UpDataDialog, along with the AdConfig-to-AppConfig keys and EventTracker callers elsewhere, such as ReportActivity02. I still need to check whether ScreenUtils measures the same way as the old helper, for example whether system bars are included. A test should pin the dialog width to the screen width, BOTTOM gravity, and exactly one "in_exit_dialog" event when the dialog opens.